The reading screen and its neighbours each get the signed-in user and the saved glucose unit through their own helpers: provideUser, readUnit, coreSession, coreConfig, appInfo and an unclearly named f0_2 holder. These can drift apart and are hard to follow. I want every screen to read the current user from one shared configuration and the unit from the preferences store itself. The reading screen should also share a common base with the other screens.

Right now ReadingFragment extends Fragment directly. It fills `user` from provideUser() when the property is initialised, and sets `unit` in the view setup through readUnit(prefManager). That unit decides whether decimals are allowed and caps the input length, which the comment gives as 4 characters for mmol/L and 3 for mg/dL. Settings, Units, TestType, History and the blood-pressure screen each resolve one or both of the same values through a different helper. So the fix is not local. I want one accessor for the user, the shared module configuration, and one for the unit, getUnitPreference() on SharedPrefsStore. ReadingViewModel gets the same user change. The fragment moves onto a reading-specific base class, as the settings and units screens do with theirs.

For the user I use a safe call, moduleConfig?.currentUser(), rather than the throw-on-null form that TestTypeFragment and HistoryViewModel use. This field is set at construction. Throwing there would crash the fragment before the configuration is ready, while a null user only leaves user-dependent fields empty. I still need to check every later use of `user` in this fragment, because it probably becomes nullable where it might not have been. I also need to confirm that the new base class extends Fragment and works with @AndroidEntryPoint. Tests should cover three things. The unit shown and the input cap follow what getUnitPreference() returns for each unit. A blank unit is handled. The fragment and its view model can be created while the configuration is unset, with the user ending up null.